Two photo flows in the album lose the user's work. When the system recreates the album while the camera is open, which is common on low-memory devices, the returning photo reaches a fresh screen that no longer knows the output file, the page or the original image. On Samsung devices the system crop then hands back no bitmap, so the photo is never cropped or saved. Separately, a contrast step made in the photo editor and left with the on-screen back button is still applied to a later save. Both album variants need to handle these cases, with tests that fail today.

The album's camera path keeps the output file Uri, the target page and the helper's origin image path only in fields of the running activity. If the activity is recreated between starting the camera and getting its result, those fields are empty when onActivityResult runs. On the Samsung path, where the system crop returns no bitmap, the activity re-crops using data.getData(). After a camera shot with EXTRA_OUTPUT that data may be missing, so nothing usable reaches Crop.of. I am saving the three values in onSaveInstanceState and restoring them in onCreate. The re-crop will use mHelper.getOriginImagePath() and not the intent data. Both Photoalbum activities get the same treatment, because their code is parallel.

For the test I want one public static helper in AlbumTest, shootRecreatedSystemCrop, taking the controller, the page button and the site, so that WLAlbumTest can call it too. It opens the picture popup, takes the camera request and writes a red photo to the EXTRA_OUTPUT path. Then it recreates the controller and sets the manufacturer to samsung through ShadowBuild. It delivers the camera result with null data, which is the realistic case. The test should pin down three things. The next request is the system crop on the shot Uri. An OK crop result with an empty Intent leads to a second crop of that same Uri. The site's image then exists, and its stored origin path equals the shot Uri. I am awaiting DAOLayer.existingImage because the save is asynchronous. The manufacturer is set after recreate so it only affects the result handling. I should check whether ShadowBuild is reset between tests, so samsung does not leak into other tests.

The editor problem is simpler. The back button's listener calls Photoedit.super.onBackPressed() directly. That skips the overridden onBackPressed, and with it the step deletion. Contrast or brightness steps stored in DAOLayer therefore survive into the next editor session. Calling DAOLayer.deleteEditImageSteps() before finishing fixes this without running the slider and menu checks, which the direct call avoids on purpose. I am not routing the button through onBackPressed for that reason.

To cover it, I am extending the existing edit helper rather than writing a new test. Before the real editor is built, a throwaway instance from the same intent opens contrast and sets the seekbar to 30. It closes contrast so the step is stored, presses back and must be finishing. The rest of edit already checks that the saved greyscale matches in file and store. A leftover contrast step would break that, so those assertions serve as the check for this case. Because two editor instances now exist in one test, the static imageView probably lets the first instance's view interfere. It becomes an instance field in both Photoedit classes. The bitmap and display size stay static, and the class comment should say so.

The file written by compress is also read back by the tests. Its output streams are never closed, so I am closing fOut and os after writing, to make sure the PNG is complete on disk before anything reads it.